CommunityMyPostFragment no longer compiles against the current community view model and binding helpers. The profile-empty state has become a property rather than a method, and the scroll-to-center helper has moved to the binding2 package. The fragment needs to follow both so the my-post screen builds and behaves as before.

Right now the fragment imports smoothHorizontalScrollToCenter from the extension package. In checkProfileEmpty it also calls communityViewModel.isProfileEmpty() as a function and observes the LiveData that call returns. Other changes probably turn isProfileEmpty into a LiveData property on the view model and move the scroll helper into app.binding2, which breaks both of those references. The smallest fix is to point the import at app.binding2.smoothHorizontalScrollToCenter and observe communityViewModel.isProfileEmpty directly. I'm not adding a compatibility shim in the old package or a function wrapper on the view model, because that would keep two paths alive for the same thing.

The observer body stays the same. It sets the local isProfileEmpty flag and calls showProfileEmptyView when the value is true. One thing to keep in mind is that the function returns that local flag synchronously. Its value depends on whether the LiveData already holds a value when observe is called, so I'm not changing that behaviour here. Other callers of the old method or of the old extension import still need a check. A test should confirm that the empty view appears when the property emits true.